The home screen shows the downloaded homepages as slides, but tapping a shortcut on a slide does nothing. A tap on a slide's shortcut should open the category it points to, for example the catalog screen. That way the slides are a working way into the catalog and not just a display.

Today refreshContent in HomeFragment removes every child fragment. It then adds one SlideHomepageFragment.newInstance(slide) to the home_slides container for each slide in home.getButtons().slides. Only the slide is handed to those fragments, so a tap on a shortcut inside a slide has nowhere to go. The home controller probably already knows how to open a shortcut through handleShortcut. The simplest fix is to set each new slide's shortcutHandler to a ShortcutHandler that wraps home::handleShortcut as it is created. The alternative is to have each slide find its parent or the activity itself, and I'd rather not bind the slide to its host that way.

One edge case: the fragments are rebuilt on every refresh, and a fragment recreated by the system would lose the handler. That still needs a look. A test should put in a homepage with one shortcut to a category, click the slide's shortcut view, and assert that CatalogActivity starts.